The property view of a comment lets the user edit its name but not its text. Users need to see and edit a comment's body from the property view the same way they edit other element properties, and the change needs to reach the model and any views that show it.

SimpleComment today inherits getParameters and setParameters from SimpleModelElement, so the property view only gets the name ("n0") round-trip and the comment body can't be read or written there. Other simple wrappers, such as the state vertex, object flow state and parameter ones, expose their extra fields as keyed entries in the same map. So I'll follow that convention and put the body under "c14" instead of adding a separate setter path that the property view wouldn't know about.

In getParameters I call super and add getBody() from the UComment. In setParameters I apply super first, then set the body only when "c14" is a String. That way a missing key or a value of another type leaves the body alone. I call ModelDocument.prepareForChange on the element before setBody so the edit is recorded like the other changes. A test should check that the body round-trips, that the name still applies, and that a map without "c14" leaves the body unchanged.